When sound is switched off in the settings, sounds that are already playing keep going. Leaving the settings does not stop them, and their playing flags stay set, so they cannot start again when sound comes back on. Turning sound off should mute new sounds. Leaving the settings should stop whatever is still playing. Once sound is re-enabled, a sound should play again straight away.

Right now `stopAll` only clears `playing[i]` and calls `soundPool.stop` when `settings.soundEnabled` is true. `stop(int)` goes further and returns early when sound is disabled. So in exactly the case where stopping matters, just after the user turns sound off, nothing stops. The stale `playing` flags probably make a later `play` think the sound is still running and skip it. Stopping is not playing, so the enabled setting should not gate it. I'll drop the guard in both methods. `play` is where muting belongs, and it already keeps new sounds silent when sound is off. `stopAll` still null-checks `soundPool`. `stop` still returns early for a `soundIds` entry of -1.

The test should play a sound, turn sound off, and check that a new sound is not played. Then it should leave the settings (`DataStore.stop`), turn sound back on, play the first sound again, and check it now has two playbacks. I should check that leaving the settings actually reaches `stopAll`.